The library's settings screen has no place to set two app-wide preferences. One is whether the diagnostic report shown when a game session ends should be hidden. The other is whether the screen orientation should be locked, and to which orientation. Users who find the exit report noisy, or who play with the device held one particular way, cannot change either from the app.

Add a Preferences pane, placed after the existing panes in the tab order. It should offer a switch to hide the exit diagnostic report and a choice of orientation lock. Both choices must be saved and must take effect: the session screen respects the report setting, and the activity adopts the chosen orientation right away.

The settings route currently picks its pane from the "pane" argument and branches on the shown name. It handles general, display, theme, language, storage, modules, raw, framegen and controllers, plus trophies when that feature is enabled. The PANES array drives tab order and ends at "controllers". There is no branch for app-level switches such as the exit report or orientation lock, even though those values live in the same "ui_preferences" shared preferences that the language and theme panes already write. So the need is a new pane, "preferences", appended to PANES so the existing tab positions stay the same. It also needs its own branch in the content builder, placed before the trophies and raw checks.

For the pane itself I follow the pattern the other panes use. It gets the served composer through ComposeInterop, reads the LocalContext, and keeps state in the remembered slot. On first composition I read "hide_exit_diagnostic_report" (default false) and "orientation_lock" (default "off") from ui_preferences. I wrap each in a pg2 state holder and remember the pair as an array. The instanceof check on the remembered value keeps recomposition from rereading the preferences and overwriting what the user just picked.

I don't write the preferences directly from the click handlers. Instead I route writes through SystemStateCollector: kind 3 for the report flag and kind 4 for the orientation. Kind 4 is meant to also apply the lock to the activity. Going through it keeps one place that both persists the value and updates the state holder, rather than duplicating the SharedPreferences key names and the requestedOrientation call in the UI. I still need to confirm that these kinds write exactly the keys I read here. I also need to confirm that kind 4 stores the lowercase enum name, such as "reverse_landscape", since I parse with toUpperCase(Locale.ROOT) into OrientationLock.valueOf.

The layout is a column. It holds a toggle labelled "hide_exit_diagnostic_report" that flips the current value, a text heading for "orientation_lock", and a row with one button per OrientationLock value. A button is enabled only when its lock is not the current one, so the active choice appears disabled. Labels come from PickerComposables.label, which means each enum name and both keys need string entries. That includes the "preferences" tab label, which should read "Preferences".

There are edge cases. A stored orientation string that no longer matches an enum constant would make valueOf throw, and so would a null. The "off" default covers a missing key but not a corrupt value, which may be worth hardening later. The toggle captures `hidden` at composition time, so a fast double tap before recomposition could write the same value twice. That is harmless.

The test should open Preferences and tap "Hide exit diagnostic report" and "Reverse landscape". It should then check that ui_preferences holds true and "reverse_landscape", and that the activity's requested orientation is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. This pins down both persistence and the immediate application to the activity. I'll extend the existing J28 language-and-theme test rather than add a new one, since it already drives the same screen.